The frequency table loader still builds its immutable collections through unclear short-named factory calls such as `ImmutableSet.n(...)` and `ImmutableList.o(...)`. Its types are spelled `ImmutableSet` and `ImmutableList`, but neither is imported. Related classes, including `TableFrequencySelector` whose `defaultSet` field is now an `ImmutableSet`, are moving to the standard Guava collection API. This loader needs to follow so the module builds consistently and the code reads plainly. Loading behaviour must stay the same: the same tables, no-overlap outputs, entry lists and default set as today.

Right now the loader parses CSV rows into `TableEntry` objects and groups them by frequency set. A row whose first cell is in `chaSet` sets `selector.defaultSet`. A row in `snhSet`, when `lastFrequencySet` is not empty, adds to `noOverlapMap`. At the end, one `FrequencySetTable` is registered per map entry. Every conversion into an immutable collection goes through `ImmutableSet.n` or `ImmutableList.o`. These names mean nothing to a reader, and they do not match the Guava classes the rest of the code is switching to. The file also uses `ImmutableSet` and `ImmutableList` as types without importing them from `com.google.common.collect`.

The fix is to import both Guava classes and call `copyOf` wherever `n` or `o` appear now. That covers the default set, the no-overlap output with its fallback to the key set, both table-entry lists, and the frequency set built in the second loading path. I am choosing `copyOf` over a builder or `of` because every call site already holds a finished `Collection`, and `copyOf` is the direct equivalent. Keeping the existing `(Collection)` casts keeps the change small. In `TableFrequencySelector`, `defaultSet`, `chaSet` and `snhSet` now have the type `ImmutableSet`, so this assignment type-checks without any further cast.

Some edge cases need care. `copyOf` keeps the input's iteration order, so the sets built from `HashSet` or `HashMap` keys still follow hash order. As the existing comment says, tables are still added in `HashMap` iteration order rather than file order. `copyOf` throws on null elements, so `IndexedMapper(3)` must never yield null for a cell. I should check that. When the input is already an `ImmutableSet`, as with `defaultSet`, `copyOf` may return the same instance, which is harmless. The collectors `kep.b` and `kep.a` and the constant `kjm.a` stay as they are. `kjm.a` is cast to `ImmutableSet`, and I should confirm it really is an empty Guava set at runtime, or the cast will fail.

A test should load a small CSV that includes a CHA row, an SNH row and ordinary rows. It should check that `defaultSet` holds the parsed integers, and that each table's `frequencySet`, `noOverlapOutput` and entries match. It should also check that a set with no SNH rows uses itself as its no-overlap output, and that the second path pairs every table with `kjm.a`.